The rendering code uses bare integers for the MIDP anchors. Examples are 20 for top-left, 17 for centred-top and 3 for centred, alongside single-bit masks such as 0x8 and 0x20. Game-action codes, font face and style values, and a DirectGraphics pixel format are also bare numbers. Readers have to decode these from comments or memory, and the comments can drift out of date. The code should say what it means through the platform's named values, with rendering and input behaviour left exactly as they are.

In NumberFont, the glyph cache is built by drawing fontImage into each glyph image with anchor 20. The per-digit draw also passes 20. The anchor handling in the text-drawing method tests 0x8, 0x1, 0x20, 0x40 and 0x2, and a comment spells out which Graphics constants those bits are. The values are correct. The only problem is that the meaning sits in a comment rather than in the code. GameApp, RaceMidlet, OptionMenu and RoadRenderer use the same pattern. Their key switch uses cases 1, 2, 5, 6 and 8. There is also a 4444 pixel format, 0x40/0/1 passed to TextStyle, and -2147483647 as a sentinel.

I'll use Graphics.TOP | Graphics.LEFT, Graphics.RIGHT, HCENTER, BOTTOM, BASELINE and VCENTER in NumberFont, and then remove the explanatory comment, since the names now carry its content. I'm not adding local constants, because the platform already defines these values and duplicating them would just add another place to check. Everything has to stay bit-identical. TOP|LEFT is 20, HCENTER|TOP is 17, HCENTER|VCENTER is 3, and -Integer.MAX_VALUE is -2147483647, which is not MIN_VALUE, so that distinction must be kept. NumberFont probably needs a Graphics import if it lacks one, and RaceMidlet needs Font.

The branch order in the anchor logic stays as it is. RIGHT wins over HCENTER, and BOTTOM or BASELINE wins over VCENTER. Because behaviour shouldn't move, a test should render number strings with several anchors and compare positions or pixels against the current output. It should also confirm that directional key presses still clear the opposite direction.